The multipart upload code in the volley extension uses unreadable single-letter names: class o, interface p, stack q, and accessors x() and y(). Every upload caller has to reference these names, which makes the upload path hard to follow. The goal is descriptive, self-explanatory names, with upload behaviour left unchanged.

Right now MultiFileUploadTask copies each file to the temp path, replaces the entry in the caller's map, and then builds a new o(url, params, files, responseListener) to queue. UploadManager uses the same o in its direct and default-URL paths, and it wires a q into BasicNetwork. Nothing about these names tells a reader that o is a POST multipart request, that x() and y() return the file and string parameters, or that q builds the body from them. I am renaming the package to com.android.volley.http, the request class to MultipartRequest, the interface to MultipartParams, the stack to MultipartStack, and the accessors to getFileParams and getStringParams. A rename is better than wrapping the classes behind friendlier aliases, because aliases would leave two names for one thing.

This is purely a rename, so behaviour stays the same. That includes the constructor copying both maps, so MultiFileUploadTask's put into the caller's map still happens before the copy. It also includes the null content type. Every import of com.android.volley.a has to move, including in files I have not opened yet, and the stack's calls to x() and y() need updating as well. A compile plus a multipart upload test that checks the posted fields and files would confirm nothing shifted.